On the book-work grading screen, the listening clip is unreliable: playing it fails or stalls, especially the second time, and loading it ties up the UI. After switching to "wrong only" (只看错题) and back, some question rows can stay blank. Leaving the screen also keeps the player and its timer alive. The clip should play every time it is tapped, and every row should reappear.

When a clip is played now, the code calls reset(), which puts the MediaPlayer into idle. It then calls pause() and seekTo(0), which are not valid in idle, and the old comment itself says seekTo needs the prepared, started, paused or completed state. Only after that does it set the data source and run a synchronous prepare() on the main thread, then start(). A strict player throws IllegalStateException from those early calls, and only IOException is caught. So I drop pause and seekTo, set the data source, and use prepareAsync with an OnPreparedListener that starts playback if the player is not already playing. This keeps network loading off the main thread, which the synchronous path cannot do. If setDataSource fails with IOException, I call stopTimer() so the progress timer does not keep running for a clip that never starts. onStop still only stops the player, so I add onDestroy to stop the timer and release the player.

In the row binding, "wrong only" mode hides rows. A recycled holder keeps that hidden state, so I set itemView back to VISIBLE before the status switch. The switch can then hide the row again where the mode needs it.

A test should use a ShadowMediaPlayer with emulated invalid-state behaviour, tap the clip twice and check that it plays both times. It should also check the row count after filtering.